The date-time picker lets users end up on dates and times that are wrong. If I pick the 31st of January and then switch the month to February, the selection rolls into March instead of staying in February. The same happens in the year-month picker, whose day wheel is hidden. With a "must be before now" limit, the hour and minute wheels can still be scrolled past the current time, and confirming writes a future time into the field. Moving the month should keep the selection in that month, on its last day if needed. The time wheels should respect the before/after limit just as the year and month wheels already do.

When the picker opens, the day wheel always gets an adapter spanning 1 to 31, whatever month is showing. When the month or year changes, updateDayAdapter builds a calendar from the current wheel values with getCurrentSelectedCalendar, reads getActualMaximum(DAY_OF_MONTH), and rebuilds the adapter only if that count differs from the adapter's item count. The hour and minute wheels only call updateTitle when they change. They never check isCurrentDateValid, unlike onYearValueChanged, which puts the wheel back to its old value when the date becomes invalid.

The month rollover comes from the order of those steps. With the day wheel on index 30 (the 31st) and the month moved to February, getCurrentSelectedCalendar produces February 31st, which the calendar probably normalises into early March. March has 31 days, so the count matches the 31-item adapter, nothing is rebuilt, and the day stays on 31. The title and the confirmed value then show a March date. The year-month picker has the same problem, because its day wheel is hidden but still read, and it sits on today's day. My fix is to set DAY_OF_MONTH to 1 on the temporary calendar before asking for the month's length. The length then always belongs to the selected month, the counts differ, and the rebuild happens. I prefer this to clearing the lenient flag or handling February as a special case, because it is one line in the place where the length is read. The initial adapter should also use calendar.getActualMaximum(DAY_OF_MONTH) instead of a fixed 31. Otherwise a picker that opens in a short month starts with days that don't exist. The rebuild also has to put the wheel on the new month's last day when the old index is past the end, not leave it out of range. I still need to confirm that is what actually happens after setViewAdapter. I'll update the Javadoc and the comment on the hidden day wheel to describe that clamping.

For the time wheels, I'll give them the same handling as the year wheel. A small onTimeValueChanged(wheel, oldValue) checks isCurrentDateValid and calls wheel.setCurrentItem(oldValue) if the new time breaks the limit, and otherwise calls updateTitle. Both the full picker and the other setup path register hour and minute listeners, so all four listeners need to change. Setting the item back inside a changing listener probably fires the listener again with the old value. That value was valid, so it just refreshes the title and doesn't loop, as long as the picker opens on a valid time. I expect it does, but I should check that starting point.

Some edge cases need care. A leap-year February gives 29 days rather than 28, so a test should compute the expected last day with GregorianCalendar instead of hard-coding it. Moving back from February to a 31-day month rebuilds the adapter again and keeps the same index, which is correct. A 30-day month after the 31st needs the same clamping.

The tests should cover three things. First, in the full picker, choosing January, day index 30, then February must confirm that month's last day, in both the title and the bound TextView. Second, the year-month picker must confirm February rather than March. Third, with REQUIRE_BEFORE, scrolling the hour to 23 and the minute to 59 and pressing OK must produce a time that is not after now.